The main screen's first tab has no page. The tab-to-page mapping in MainActivity has no case for position 0, so the home tab does not show the pregnancy home page. The first tab should open the home page, the way the find, message and mine tabs open theirs.

In MainActivity, newTab(int) maps tab indices to fragments. It handles 1 with a new FindFragment, handles 3, and probably covers the others further down. Nothing handles 0, so the home tab gets whatever the default path returns. I plan to return HomeFragmentNew.newInstance() for case 0 and add its import. I'm using its factory method, not a bare constructor like FindFragment, because that is probably how the fragment is meant to be built with its arguments.

The home page will now load alongside the other tabs. Its layout reuses view ids such as rv, tvThemeTitle and llSearch. That means tests calling main.findViewById may find the home page's views instead of the wiki's. The wiki test should therefore look up the WikiFragment's own view before finding views. The family screen registers a local-broadcast receiver that would outlive the test, so activity tests like MyFamilyActivityTest should tear their controllers down. A test should pin down that the wiki tab still shows two themes and opens its links when the home tab is present.